Several screens parse server replies by stripping every backslash and the quotes around braces, so nested JSON sent as a string parses as a map. This also corrupts ordinary string values that contain escapes. Replies should decode embedded objects and lists in place and keep all other text exactly as sent.

Right now each parseResponse in the selection-edit and coupon screens runs rawJsonData through replace("\\", ""), then turns "\"{" into "{" and "}\"" into "}", and only then calls convertStringToMap. That makes "data":"{\"a\":1}" come out as an object. It also drops backslashes from every other string value and can break any value that merely starts or ends with a brace. Lists are not handled, since "\"[" is never unquoted. BaseActivity has convertListReply, which fixes only a string-typed "data" holding an array, through org.json.

I want one decode step on MessageConverter, a convertReply method, and every handler should call it. In JsonMessageConverter it parses the body normally and then walks the result. Maps and lists are updated in place. Any string whose trimmed text starts with "{" or "[" gets parsed with Feature.OrderedField, run through convert, and unwrapped again, so nesting of any depth works. If the parse fails, the string stays as it was. The cost is that a plain text value that really begins with a brace and happens to be valid JSON will also be decoded. That seems acceptable for these replies.

convertListReply goes away. Any callers, probably in screens not covered here, need to move to convertReply. Tests should pin down:
- an escaped object and an escaped list under "data" both decode
- escapes inside ordinary values survive
- a non-JSON string like "{oops" is left unchanged